The Rx helper classes (CallbackObserver, RxSchedulers, ResponseMapper) are imported from several different packages across the codebase. The PopNotification calls also use unclear method names. Callers should import these classes from one shared package and use readable method names, so the code compiles consistently and is easier to follow.

AppJsBridge imports CallbackObserver and RxSchedulers from rxhelper. Other classes get the same helpers from rxutil, reactive, http or app.rx. That probably means the helpers now live in a single package, rx, and every stale import has to point there. In requestLocationPermission, the location-permission explanation banner is created with PopNotification.k1(...).f1(), and the result callback closes it with a1(). These names say nothing about what the calls do. HomeCouponView and DiscountAdapter contain the same banner call, and they are getting show(...).noAutoDismiss() alongside this file. I'll use the same readable names here, with dismiss() in onResult.

The behaviour has to stay identical. The banner still appears only when fine location permission is not yet granted. The permission request still runs in every case. The null check on permissionDialog before dismissing stays as it is. Other files, such as some API classes that import ResultCallback from app.callback, move to the new packages too. This needs a full build to confirm that no old package reference is left. A quick manual check that the banner shows and is dismissed after the permission result would cover the renamed calls.